When the driver finishes a service and types something that is not a number into the parking or toll amount, such as a lone ".", the app crashes. Instead, the entry should be refused with a message and the driver kept on the service summary to correct it.

In dialogMontosAdicionalesContinuar, setDefaultValue runs on the parking and toll fields before fnGoToResumenServicioFinal. Going by its comment, it rewrites empty fields as 0.00 and formats other values to two decimals. It parses with Double.parseDouble, so text that is not a number, like ".", throws NumberFormatException. Nothing catches it, and the app crashes. The decimal input type probably still lets a bare point through.

I'll wrap both setDefaultValue calls in a single try, catch NumberFormatException, show "Debe ingresar un monto válido" through SDToast.showToastCustom, and return before moving to the final summary. Catching at this call site keeps setDefaultValue unchanged for any other callers, which still need a look. If the parking field is valid but the toll field is not, parking has already been rewritten when the throw happens. That is harmless. The test should open the finish dialog, type "." into the toll field and accept. It should then check that the last toast carries the message and the summary activity is not finishing, and after that the normal flow should still work.